The mine home shortcuts test no longer fits the activation history screen. The view under the `mine_activation_history_recycler` id may now be a loading frame that holds the list, not the list itself, so treating it as a list fails before any row is checked. Row clicks in this test should also pick only a row that has a text view whose text is exactly the label asked for, so the wrong row is never tapped. The test should follow the screen as it is now built.

Right now the activation history check casts whatever `findViewById` returns for `mine_activation_history_recycler` straight to `RecyclerView`. If a loading frame now wraps the list, that cast fails. I would rather search the view for its first `RecyclerView` than pin the exact layout nesting, because a wrapper may wrap another wrapper later. If the view is already a list I return it as is. If no list is found the search returns null, and the later `getAdapter()` call then fails with a null pointer error, which is noisy but still a failure. The rest of the flow stays as it is: waiting until the adapter holds 3 items, laying out, and checking the "激活码HD2026ZZ（未激活）" row.

`clickRow` currently decides with `shows`, the same helper the assertions use. I can't be sure how loosely `shows` matches, so it still needs a look. But for a click I want to hit only the row with a `TextView` whose whole text is the label. So I'll add a small recursive search that compares each `TextView`'s text with `contentEquals` and keep `shows` for the assertions. I use fully qualified `android.view.ViewGroup` and `android.widget.TextView` so the file's imports stay as they are. The real test of this is that the activation history flow and every `clickRow` call still pass against the wrapped layout.